In the cutting screen, a compression error before the matting request is silently swallowed: nothing happens and the user is left waiting. It should fail the same way a failed cut does. Separately, sharing a picture crashes if the preview image view is missing; sharing should still proceed.

Today the image compression launched before the matting request has an empty onError, so nothing happens when compression fails. No request is sent and no failure path runs, so the screen probably stays in its loading state indefinitely. The failure handler onFaile already exists for a failed cut. Calling it from onError makes a compression failure look the same as a cut failure to the user. That is simpler and more consistent than adding a new error message. I should check that onFaile is safe to call from whatever thread the compression callback runs on. The same empty onError exists in CuttingActivity2 and needs the same fix.

In the share branch, after savePhoto, imageView.setVisibility is called without a null check. If imageView was never assigned, that throws before sharePic runs. Guarding it with a null check keeps sharing working. The share branch in CuttingActivity2 has the same pattern and needs the same guard. A test should force a compression error and assert that the failure state appears. Another test should share with no imageView and assert no exception.